Reading the repeating interval from an SRM^S01 appointment request is broken. The RI getter for the repeat pattern returns the first component as an IS. The parser and the setters store a CWE there, so the getter fails whenever a pattern is present. Callers should be able to read the pattern's identifier and coding system (for example Q1H from HL70335) and the explicit time interval. The message should still round-trip to identical ER7.

Right now RI.getRepeatPattern() takes the first element of component 1 and casts it to IS. The setters accept a string or a CWE, and the parser probably builds a CWE for that component as well. Any populated repeat pattern therefore throws a ClassCastException on read. The getter's own Javadoc admits this: the stored element must be an IS or the cast fails. The type the getter reports is out of step with what is actually stored.

One option is to make the setters and parser store an IS so they match the getter. I reject that. In 2.8.2 the repeat pattern is a coded element, and a CWE carries the identifier, text and coding-system subcomponents that an IS would lose. So the getter should return CWE and cast to CWE. The null return when component 1 is unset or empty stays as it is. Any callers that assigned the result to an IS will need updating. The Javadoc also needs rewriting to describe the real behaviour.

A test should parse an SRM^S01 whose ARQ repeating interval is Q1H&Every hour&HL70335^8H. It should check the CWE identifier "Q1H", the coding system "HL70335", and the explicit time interval "8H". It should also check that two independent parses give equal RI objects, and that serialising back gives the exact input ER7. That proves the subcomponents survive the round trip. The test file needs an import for RI.